Saving the chosen collections for a page set misbehaves. Creating a new page set goes through an unclear chain that should submit the pages, then put the collections on the new set, then release the data source record. When every collection is removed, the record should drop its page sets so they load again. The "nothing changed" check should compare the page set's tags with the selected collection ids.

When there is no page set yet, the loader wraps the result of ArticleUtils.submitPageSet in single-letter calls, Completable.b and then a, whose meaning is unclear. What I need is plain and easy to read. The submit yields the new page set's id as a Single. I flatMap that id into the collections update, which is a function from the id to ArticleUtils.updatePageSetCollections. I turn the whole thing into a Completable with fromSingle, then use andThen to release finalDataSourceRecord. The release must happen only after both requests succeed. If either fails, the error should reach the subscriber and the release should not run. With the standard operators that ordering is explicit.

In the same-pages branch, an empty tags set currently calls ArticleUtils.onPageSetCleared. I want the record to let go of its page sets with ArticleUtils.release instead, so that they are fetched again, and I'm updating the comment to say so. I should still check what onPageSetCleared did elsewhere, in case other callers need it. In the "unchanged" check, the code compares pageSet.collectionIds against the selected ids. It should compare pageSet.tags, because that is the field the loader keys on. A test should pin down three things. Creation runs submit, then the update with the returned id, then release, in that order. An empty selection on matching pages ends in release. The unchanged check returns true only when the tags and the selected ids are the same size and contain each other.